The date type handler's names don't match what it handles. It maps `LocalDateTime` values to and from timestamps, but its helper and its parameter names still say "local date" and "sql date". That misleads anyone reading or changing the code. The names should reflect date-times and timestamps. Behaviour must stay exactly the same: null, the epoch itself and earlier dates still read as null.

The handler extends BaseTypeHandler<LocalDateTime>. It writes through Timestamp.valueOf and reads with getTimestamp. All three getNullableResult overloads delegate to one private helper, sqlDateToLocalDate(Timestamp). The helper returns null when the value is null, equal to the epoch or earlier, and otherwise converts through DateUtil after copying the millis into a java.util.Date. The setter's parameter is called localDate even though it is a LocalDateTime. Neither name says what the code deals with: no java.sql.Date is involved and no LocalDate is produced. I'm renaming the helper to toLocalDateTime and the parameter to localDateTime. I'm leaving everything else alone: the defaultDate field, the null and epoch checks, and the DateUtil call all stay as they are.

The helper is private, so its only callers are the three readers, and I update them together. No other code can depend on the name. The setter's parameter name isn't part of the override signature, so MyBatis is unaffected. Since this is a pure rename, tests should still pin the existing contract. A null column gives null, the epoch and anything before it give null, and a later timestamp round-trips to the matching LocalDateTime. A parameter set through setNonNullParameter should still arrive as the same Timestamp. The same kind of naming cleanup is happening in the JWT, realm and Shiro filter classes alongside this one.